The FCM token listener still reports to a separate holder object, so the emergency request screen never gets the token when the task succeeds. The fragment itself should receive it. The null-parameter guard should also use the standard Kotlin runtime check, matching the rest of the project's listeners and models.

Today FcmTokenListener keeps a FcmTokenHolder as owner. On a successful task with a non-null result, it reads the token and writes it into holder.fcmToken, then logs only that a token arrived. The screen that needs the token is EmergencyRequestFragment, so I am retyping the owner field and constructor parameter to that fragment. The success branch will then pass the token through the fragment's setStatusText setter instead of a public field. Keeping a separate holder would just add a hop between the listener and the fragment.

The null-task guard changes from throwParameterIsNullException("task") to checkNotNullParameter(task, "task"), the same swap going through the other listeners and models. Failure behaviour is unchanged: a failed task or a null result writes nothing. The class comment still talks about fcmToken, so it needs a look, and so does what setStatusText does with the value, given the logging deliberately leaves the token out. A test should check that a successful task reaches the fragment's setter once and that a failed task does not.